The levels screen's view model has fallen out of step with the code around it and no longer builds. It reads level progress and the level list through members that the levels manager no longer exposes in that form. It builds list items with field names the item model no longer uses. It reads remote-config flags and fires screen and ad events through calls whose names are unclear. The screen needs to work again: show progress, mark levels passed, current or locked, scroll the list to the current level, handle back, and open the current level.

Right now the view model takes the current level from `levelsManager.dataSourceRepository.currentLevel` and the list from `levelsManager.levels`. It builds the progress title from `getAllLevels().size` and checks `hasLevel(level)` before opening Find Differences. The items it builds set `level`, `levelNumber`, `levelId`, `isGreen`, `isProgressVisible`, `iconResId`, `isSelectable` and `alpha`. The monitoring screen is an overridden property. Both remote-config reads go through a `when (Boolean::class)` block that calls `a_2.h`, `a_2.i` or `Firebase.remoteConfig.f`. The `init` block and the ad path call `.j(...)` on `screenEvent` and `fullscreenAdEvent`. What those names do is unclear, and none of it lines up with the current manager, item model or base class.

The manager side offers `currentLevelIndexFlow`, `questionsFlow` and `count`. The manager is now built through a `create(application, gameType)` factory that forwards to `getInstance`. So I'll combine `currentLevelIndexFlow` with `questionsFlow` and compare each entry's `levelIndex` to the current index. Below it is PASSED, equal is CURRENT, anything else is DISABLED. The progress title becomes the index, a slash, then `count`. The Find Differences check becomes `level < levelsManager.count`. When the stored index equals the count, every level is done, so nothing is opened, just as when `hasLevel` was false. I'm keeping the `first()` read, so only the first emitted index counts there.

The item fields get their current names: `levelState`, `visualLevelNumber` (index plus one), `levelIndex`, `isIconAnimationEnabled`, `isLockImageVisible`, `levelIconResId`, `isLevelMaskEnabled` and `levelMaskTransparency`. The values stay as they are. In the redesign branch, CURRENT animates and gets 0.7 transparency, DISABLED shows the lock, and only CURRENT and PASSED get an icon. Without the redesign, everything is off, the icon is 0 and transparency is 1. The new fragment's click handler reads `levelState` and `levelIndex`, so these names have to match. The binding now types the levels LiveData as a list of `LevelBaseItem`, which fits `levelPageListData`.

For the flags, `ConfigRepository.getInstance().getValue<Boolean>(...)` replaces the branching on a type that is always Boolean. The fragment already reads `is_fd_levels_redesign` that way for its adapter, so both sides agree. `isFDLevelsRedesign` stays lazy. The combine lambda only runs once the list is observed, after construction. `getMonitoringScreen()` becomes a function, and the base class probably declares it that way now. I'm dropping the `init` event and overriding `onNavigationClick` to call `navigateBack()`. When the level-click ad flag is on, I set `title` to "LevelClick" and post `Unit` to `dialogs` before navigating. Whoever observes those in the base or host probably has to treat that as the ad request, and that still needs a look.

The list should land on the current level, so I'm adding `levelCount`. I'm not deriving it straight from the index flow. Instead I `switchMap` off `levelPageListData`, so a position only comes out once the list has been rebuilt. For BRAIN_OVER I add 2, because the quiz shows game cards ahead of the level rows. Other games use the index as is. A bare index would scroll two rows short of the level for the quiz.

Tests should start from cleared stored data, which is now possible with the DataStore clear helper, so the current index is 0. At that point the first row should be CURRENT and the rest DISABLED. The title should read "0/" plus the count. `levelCount` should be 2 for the quiz and 0 otherwise. A test should also check that a passed row still opens while a locked row doesn't. With the index equal to the count, Find Differences should not navigate.